Event codes are scattered as bare numbers across screens: 6001 for "user data changed", 1107 for payment results, 3001 for real-person verification success. This makes senders and listeners hard to match up and easy to get wrong. The codes should come from one named, shared place so their meaning is clear where they are used.

Today the goddess verification screen calls `EventBusUtil.sendEvent(new EventMessage<>(6001))` in `onAskGoddessBack` once verification succeeds. Other screens use the same literal: the photo fragment after an avatar edit, and the candy and VIP screens after a successful payment. Those payment screens also filter incoming events on a literal 1107, and the real-verify screen checks 3001. Nothing ties a sender to its listeners except the matching number, so a typo or a changed code breaks the link silently. I want named codes in the eventbus package's `C.EventCode`, so every sender and receiver refers to the same symbol.

In this file the change is small. I import `C` and send `C.EventCode.KEY_EDIT_USER_DATA` in place of 6001. The constant has to keep the value 6001, or any listener still comparing against the raw number stops firing. For that reason I also need to search the project for other remaining literals. A test should confirm that a successful goddess verification still sends a code equal to what the user-data listeners expect.